The parameter of animateScanIcon in MoeCleActivity is called imageDrawable, but it receives an ImageView, not a drawable. The name misleads anyone reading or maintaining the scan animation code. It should be renamed to say what it is, the scan icon view. The animation's behaviour must stay exactly the same.

Right now animateScanIcon(ImageView imageDrawable) builds keyframes and PropertyValuesHolders for SCALE_X, TRANSLATION_X and TRANSLATION_Y. It then hands the parameter to ObjectAnimator.ofPropertyValuesHolder, and the animator runs for 3000 ms with infinite repeat and a LinearInterpolator. The target is a View, so "imageDrawable" suggests the wrong type and hides what is being animated. I'll rename it to scanIcon, which matches the method name and says its role. Since the parameter is local, the only other use to update is the one ofPropertyValuesHolder call, and callers are not affected because Java parameter names are not part of the call site. I'm not adding a local variable or changing the type, because the point is clarity, not restructuring. This fits the other renames in the same cleanup, such as JCReltFragment's baseJunk becoming junkItem and str becoming title. Behaviour does not change, so no new test is needed beyond confirming it compiles and the scan icon still animates as before.